Test method names across the game test suite start with codes such as j14 or j13. These codes mean nothing to someone reading a report and go stale if the numbering ever changes. Each test should be named only for the behaviour it checks, so that a failing test explains itself.

In this class the two large-stack tests are named j14StacksAbove127StayRightOnBothSides and j13CarriedStacksAbove127ReachTheClientOnStorageScreens. The prefix is probably an internal requirement number. It adds no meaning and makes names longer, and the same convention runs through StorageTest, SearchSortTest, ScrollTest, BackpacksTest and PanelTest. The descriptive part after the prefix already says what each test checks, so I only strip the prefix and leave the rest of each name as it is.

Dropping the prefix could make two names collide within a class, for example ScrollTest has three j7 tests. Their remaining names all differ, so nothing collides. JUnit finds tests through @Test, not through their names, so no behaviour changes. I still need to search for anything that refers to these methods by name, such as tagged runs, filters or docs, and update those references. The test bodies stay untouched, so the existing assertions keep pinning down the same behaviour.